The courses tests cover choosing a course, the learning mode's teacher account and the paid-course purchase gate, but nothing checks Explore's modules. A learner who opens a custom module from Explore, such as "Words for the day", and taps one of its lessons should land on the custom module screen. The lesson should then open as a custom-module lesson and show that lesson's first question. Right now this path could break without any test failing. We want a test that walks it from a fresh sign-in, so that regressions in opening custom modules and their lessons get caught.

CoursesTest currently signs in, picks courses, checks the purchase gate and checks that the grammar row opens GrammarActivity. Nothing reaches Explore. I want one test in the same style that signs in a new user on course-hindi-basic and opens "Words for the day" from Explore. It asserts that the launched activity is CustomModuleActivity, taps the "Hello and yes or no" lesson and follows the next started activity. The class's doc comment should also say it covers Explore's modules.

The lesson screen should be checked from its intent and from what it shows, not from how it is built. The intent should carry ModuleType.CUSTOM under "module_type", because that is how the lesson knows it belongs to a custom module and not a course unit. The first card is a BaseQuestionFragment, and its question loads asynchronously. So I wait with CardLessons.waitFor until currentQuestion() is non-null before asserting that its id is "q-hi-mcq-1". Asserting straight away would race the load. Asserting the id ties the test to the seed data, so the test shows that the right lesson's content arrived and not just some card.

This depends on helpers that probably need adding or extending elsewhere. They are AreaBackend.fromExplore, which opens a named Explore item, and CardLessons with its card and waitFor. The seed data also has to include the module, the lesson and question q-hi-mcq-1; I still need to check that. I reuse the existing click and next helpers in this class rather than driving the views by hand, to match the other tests.